When the sub-topic course list screen is rebuilt, for example after the device is turned, it ends up showing two stacked copies of the course list. The same happens on several other list screens. After a rebuild, each of these screens should hold exactly one list.

Right now SubTopicCourseListActivity always adds a new SubTopicListFragment into R.id.ly_fragment, passing subhead.getId() and false. On a configuration change the fragment manager restores the fragment that was already there from saved state, and then this code adds a second one on top of it. The fix is to add the fragment only when findFragmentById(R.id.ly_fragment) returns null. Checking for a null savedInstanceState would also work, but this setup code does not obviously have the bundle at hand. Looking up the container's fragment directly also holds up better if this path runs again. A restored fragment keeps its arguments, so the subhead id still comes through.

The same pattern shows up in OneToOneListActivity, MicroClassActivity, NotifycationMessageActivity and MineStudyCollectionActivity, so each of them gets the same guard. A test should set up each screen with the extras its callers pass, then call recreate. It should count the fragments whose id is R.id.ly_fragment and assert that there is exactly one.